The hot_comment_expose event takes its extra tracking parameters from the view's oneId, which is probably the recommended episode, not the one being played. Analytics for hot-comment exposure should describe the episode the user is actually watching.

Right now HotCommentExposeTrack takes a generic ControllerView and merges view.oneId?.toTrackParams() into the event. It drops traceKv, and any other key with the same name overrides page, content or item_chapter. The comment in the class says the chapter may differ from the recommended episode, so oneId is probably not the playing item. The playing item is currentEpisode on PlayDetailControllerView. I narrow the constructor parameter to that type instead of widening ControllerView, since this event only fires from the detail view. At that call site, PlayDetailControllerView launches HotCommentExposeTrackLambda with content, playOrder and this. That call has to launch this class instead, and I still need to check whether anything else uses the lambda.

The rest stays as it is. If currentEpisode is null, the event carries only page, content and item_chapter. traceKv is still filtered out, and colliding keys still override the base ones. itemChapter still comes from the caller's playOrder, so it can differ from the current episode, and the comment should say that. A test should pin three things. With currentEpisode set, the event carries that episode's parameters without traceKv. With it null, only the base keys are sent. Values from currentEpisode win on colliding keys.